On the driver-selection screen, typing a search query hides the fleet panel and swaps in a separate search list, so users lose the fleet context. The panel should stay, with an opened fleet showing only drivers matching the query. Switching to a different fleet should not carry over the previous fleet's opened state. Clearing all selections should reliably empty the selection without crashing.

In afterTextChanged, a non-empty query sets showAll to false and reloads the fleet list through presenter.loadFleetList(phone, driverType). It also hides linSelectDriver and shows reclSearchDriver. Since the fleet list is reloaded either way, I want to keep the fleet panel visible and rely on the reloaded data so an opened fleet lists only the matching drivers. I will stop toggling those two views and update the comment to match. I still need to check the empty-query branch and the adapter's filtering so the two stay consistent.

In the fleet click handler, fleetHolder.expanded survives a click on a different row. I will clear it unless the clicked position equals the current selectedPosition. That check has to run before setSelectedPosition overwrites selectedPosition. deselectAllDrivers counts down from drivers.size() but removes from selectedDrivers. When drivers is larger this throws an index error, and when it is smaller some selections are left behind. The bound should be selectedDrivers.size(). Tests should pin down that the fleet panel stays visible while a query is typed and that clearing the selection empties it whatever the list sizes. They should also check that opening one fleet and then tapping another does not leave the new one expanded.